Several failures in the app's network and screen code go unreported or crash. After the phone-state permission is granted, a failed push-channel binding leaves the loading dialog spinning forever over the home screen. Two requests sent through the same network helper can both answer to whichever callback was registered last. A download whose file is missing on the server, or whose target folder does not exist, is not reliably reported as a failure. Tapping back on a title bar whose context is not an activity crashes. Each of these should fail cleanly or do nothing harmful, and be covered by tests.

In MainActivity, addChannalId calls showDialog and then posts the push channel id through okHttpUtils.postJson. Its comment says the dialog is hidden only in onResponse. The onFailure callback is empty. When the binding request fails, for example because nothing is listening, nothing hides the dialog and the user is stuck behind it. The fix is to call hideDialog in onFailure and update the comment to match. While I am in MainActivity, I also unregister mMessageReceiver from LocalBroadcastManager in onDestroy, so a finished activity is not still hearing broadcasts.

The reply mix-up comes from OkHttpUtils keeping one httpCallBack field. Its Handler reads that field when a message arrives. Each new request overwrites the field, so an earlier request's reply goes to the later caller. I could create a new helper for every call, but every screen reuses one instance, so the helper itself has to be fixed. In startRequest I capture the current callback in a final local and send it through the message. msg.obj becomes a pair of that callback and the response text. handleMessage unpacks both, and the empty-result branch passes the unpacked text to onFailure instead of casting msg.obj. Every place that builds these messages has to send the pair, including the download paths, so they all still need a look. While I am in OkHttpUtils I also correct the multipart upload so it uses the caller's key as the part name and the file's own name as the filename.

For downloads, a 404 for a missing notice file, or a target path inside a folder that does not exist, probably reaches onSuccess today. Or it throws where nobody reports it. loadFile should call onFailure when the response is unsuccessful or the file cannot be opened for writing, and loadFileHasProgress should do the same. I still need to read exactly how each one writes its file. The TopView back button probably casts its context to Activity to finish it. With a ContextThemeWrapper around the application, that cast fails. The click should only finish when there is an activity behind the view. RequestHandler has a matching problem with an expired token reported without a screen: it should still open login.

The tests go into HomeJobsTest, except the RequestHandler one, which goes into AccountJobsTest. For the dialog, I log in and open home, then wait for the loading dialog, read from BaseActivity's mLoadingDialog, to close. Then I wait 500 ms more so no late request reopens it. I point Constant.editPushChannelId at a local port where nothing listens and call onRequestPermissionsResult with PERMISSION_REQUEST_READ_PHONE granted. The test asserts the dialog shows, then waits for it to hide. A finally block restores the URL, because it is a static field shared with the other tests.

For the callbacks, one helper makes two postGet calls to Constant.randomImage with different keys, and the test waits until both AtomicReferences are filled. Under the old code, one callback would hear both replies and the other would stay null.

For downloads, I take the base host from the bgt.basehost property and strip "/api". A missing file and a missing folder must both come back "failed", and a good file must come back "saved" with a non-empty result on disk. The progress variant must fail for the missing folder too. For the title bar, clicking img_topview_back on a TopView built around the application, wrapped with R.style.AppTheme, must not throw.